The page-event handlers for the explore view call toolbar, context-menu and overlay methods under vague names: the focus menu "opens", "loads a URL", "refreshes" and "closes empty", the toolbar "refreshes" or reacts to "load finished", and resuming the page goes through a video player manager. Those methods now carry names that say what they do, and sibling callbacks already use them. Update these handlers to match so each event plainly maps to its action: image, link, image-link or page menu on long press, magnifier dismissal, toolbar button redraw and page timer resume. Behaviour for users should stay the same.

This callback is the bridge between engine events and the browser frame, and it still talks to the old surface. refreshToolbar calls refresh on the clear-focus menu. releaseCachedDrawing checks isShowing and calls hide. The long-press handler routes ids 5, 7 and 8 through overloaded open and openInNew calls, and ids 0 and 10 through closeEmpty. None of these names say which menu appears or what gets redrawn, and the sibling callbacks have already moved on. WebPoolCallback uses invalidateButtons and setVisibility, and pauses and resumes timers on the view. SubjectWebCallback uses dismissMagnifier, hide and showAt, and routes selection bounds through SelectionOverlay.

I am aligning this file with that vocabulary instead of keeping thin aliases, because aliases would leave two names for one action. Toolbar redraws become invalidateButtons, both in refreshToolbar and after a load finishes. refreshToolbar now checks getToolbar() rather than the focus menu before invalidating. The button invalidated after a load is reached through getPlayButton. The long-press branches become showImageMenu for id 5, showLinkMenu for id 7, showImageLinkMenu for id 8 and showPageMenu for the fallback, and the statistics calls before each stay as they are. The full toolbar's follow-up call becomes resetSlideBar. In the foreground path, the main view's toolbar is reached through getToolbar() instead of getToolbarView().

releaseCachedDrawing needs care. It only destroys the drawing cache and calls System.gc when the menu reports something showing. I am narrowing that test to isMagnifierShowing and the teardown to dismissMagnifier. The cached drawing exists for the magnifier, and this matches SubjectWebCallback's hideMagnifier path. The catch is that if another menu state used to count as showing, the cache is no longer dropped for it. I think that is the intent, but I should confirm how isMagnifierShowing is defined on the menu.

onUrlLoadStarted changes shape. The current URL belongs to the frame, not the menu, so it goes to browCtrl.updateCurrentUrl and the focus-menu null check drops out. The URL now gets recorded even when no focus menu exists. updateCurrentUrl has to exist on BrowserFrame, and that needs a look. For onElementTapped, I keep the argument order passed to the overlay exactly as it is, since the comment about selectStart coming before y still describes the call. I also keep the menu call, now showAt, with the same height, x, y and text.

onWebViewResume currently calls getInstance and then the static resume. It becomes exploreView.resumeTimers(), the same move TempWebViewPool and WebPoolCallback make. The stray getContext() call in that method stays. One difference to check: resumeTimers acts on this view, whereas the manager may have resumed players globally. For a foreground view that should be enough, but any remaining VideoPlayerManager2 callers need a search.

For tests, I want the following pinned. Ids 5, 7 and 8 each reach their dedicated menu with the right arguments. Ids 0 and 10 reach the page menu. releaseCachedDrawing destroys the cache and dismisses only when the magnifier is showing, and leaves the view alone otherwise. onUrlLoadStarted forwards the URL when the frame exists, even with no focus menu. onElementTapped hands the overlay its values in the same order as before. The load-finished path invalidates the toolbar buttons and posts an invalidate to the play button only when both are non-null.